The broker job tests (CIC, STR, CTS, IND and the others) name their methods with prefixes like b1_, b3_ and b7_, and some doc comments open with "B3" or "B4". These codes come from a job numbering that the names and comments no longer need to carry. They clutter the test reports and add nothing a reader can use. The methods should be named only for the behaviour they check, and the comments should say in words what each case does, the same way in every broker's test class.

The broker test classes share most of a set of job tests: logging in from the screen, refusing a wrong password, closing the connection the server ends, showing funds and positions, buying within the max quantity, modifying and cancelling an order, listing history, changing the password and showing fees or funds flow. Each method name starts with a job code, b1_ through b7_. Several codes repeat within a class. In CIC, for example, three methods start with b1_, two with b3_ and two with b7_. So the prefix groups methods by job number, and the rest of the name is what actually describes the behaviour.

The prefix adds nothing the descriptive part does not already say, and it makes the report harder to read. I am dropping it everywhere and keeping the descriptive remainder unchanged, so CIC's b4_modifiesAndCancelsTodaysOrder becomes modifiesAndCancelsTodaysOrder. Where a doc comment opens with a job code, such as "B4 on a queued US order…" in STR and CTS, "B3 with the price and quantity entered first…" and "B1 without an account…" in CTS, I am rewording the opening so it reads as plain prose. The rest of each sentence stays. Test bodies, helper calls and assertions stay as they are, so what each test checks is unchanged.

I could keep a shorter ordering marker or move the numbering into a comment. Neither seems worth it. Each test is self-contained: it calls loginFromScreen, loginRefused or loginAnonymously itself, and mServers is a public final field built per class instance, probably refreshed per test as a rule. I still need to check whether any of these classes carries a method-order annotation that sorts by name. If one does, dropping the prefixes changes the run order. The comment on refusesAWrongPassword mentions that a refused login can leave a connection open that a later login then closes. That hints the order might once have mattered, so I want to confirm each test gets fresh servers and does not depend on a predecessor.

Within each class I have to make sure no two names collide once the prefix is gone. In CIC the remainders are all distinct: logsInFromTheLoginScreen, refusesAWrongPassword, closesTheConnectionTheServerEnds, showsFundsAndPositions, buysWithinTheMaxQuantityAfterTheFee, ordersALotAtTheAuction, modifiesAndCancelsTodaysOrder, listsTheOrderAndTradeHistory, changesThePassword, showsTheFeesOfAnOrder and showsTheFundsFlow. STR, CTS and IND likewise have no duplicates once stripped. Names that already appear in other classes are fine, since methods are scoped per class.

The same rename has to happen in every broker's test class, not only the ones I am looking at first, so the suite stays consistent. I also need to search for anything that refers to tests by their old names. That includes build filters, CI test selections, documentation and other comments that mention a job code like "B4". Any of those would silently match nothing after the rename.

To verify, the suite should run the same number of tests per class as before, all passing, and the report should list them under the new descriptive names. If I find a name-sorted ordering annotation, I would run each test alone as well as the class as a whole. That shows none of them relied on the old order, especially the wrong-password and connection-close cases.